Parsing a "dd-MM-yyyy" date string into a SQL date, or into its SQL date string form, accepts impossible dates such as "32-01-2007" and quietly rolls them over to a later day. These conversions should reject invalid day or month values and report the bad input as an error, because silent rollover stores wrong dates.

Both fechaLatinoToSqlDate and fechaLatinoToSqlDateString build a SimpleDateFormat with the pattern "dd-MM-yyyy" and the Spanish locale, then parse inside a try block. SimpleDateFormat is lenient by default, so an out-of-range day such as 32 turns into a valid date in the next month instead of throwing. A comment above the formatter in the first method already describes this behaviour. I'll call setLenient(false) on the formatter in each method and drop that comment, since it will no longer be true. Strict parsing then throws ParseException for out-of-range fields, and the existing catch blocks should probably already turn that into a CException, though I need to confirm both do.

I'm fixing it in the formatter rather than comparing the parsed date back to the input, because that is the smallest change. Other date helpers in this class may have the same lenient parsing and need a look. Tests should check that "32-01-2007", "29-02-2007" and month "13" raise CException from both methods, while "29-02-2008" and an ordinary date still convert correctly.